The animation model types still use the translated `c_`-prefixed class names and `p_`/`m_` member names, such as `c_AnimModel`, `c_AnimFrame`, `p_clipsGet` and `m_loopRootMotion`. They should be renamed to plain readable names. Every user of those types, including the anim-track gel, has to keep compiling and behave exactly as before.

In this class, `c_GelAnimTrack` holds an `m_model` field of type `c_AnimModel`, a frame array `m_frames` of `c_AnimFrame`, and resets that array to an empty `c_AnimFrame[0]` in the shelve path. The model and frame types are being renamed project-wide to `AnimModel` and `AnimFrame`. Their members change too, for example `clipsGet`, `mapGet`, `loopRootMotion` and `root`. So this file only needs its field types and its two empty-array allocations updated. The logic, including dropping references in the shelve method, stays identical.

I am renaming across all callers at once rather than adding aliases or thin wrapper classes. Java has no type aliases, and a wrapper would split identity checks such as the clip-equality loop in `c_GelUnpackAnimFrame`. Other files that touch these types need the same updates: the track parser, the unpack gel and its factory, and probably the `SceneFactory` subclasses. Any remaining reference to the old names should turn up as a compile error. Beyond compiling, a test should check that a parsed track still fills `m_frames` to `t_rLength*2` entries. It should also check that a shelved instance is left with an empty frame array and a null model.